The field-validation helpers for forms, such as host, alias, login and variable fields, are being consolidated into a single package with one validator and one rule type. This cloud-import screen still points at the old location and needs to follow so it keeps compiling and validating as before.

This cloud-import fragment imports FieldValidationRule and FieldValidator from the widget.validation package. The validator and rule type now live in widget.passwordfield. There, FieldValidator wraps an EditText and offers isValid, validate, validateMessage and several aliases, and FieldValidationRule is a generic interface with isValid. Other callers are being moved as well: the local editor, the hostname editor layout, the login and profile fragments, and the variable editor. So the work here is mainly re-pointing the two imports rather than keeping both packages alive.

I still need to check what this fragment calls on the validator. The variable editor has to switch from matches to isValid, so any method name this file uses must exist on the new class. If it relies on something like matches, the call needs renaming too. A check should confirm that a blank or invalid field still puts the error under it and that valid input clears it.